Some local Intent variables in the gesture code have unclear or misspelled names. In GestureMain the intent that opens the gesture list is called `listTntent`, and in OpenAppAction the launch intents are called `localIntent1`. These names should be corrected so the code is easier to read and search, with no change in behaviour.

In GestureMain, after the broadcast carrying `isUp`, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It points the Intent at `com.oppo.gesture.activity.GestureListActivity` and starts it. The local holding that Intent is called `listTntent`, which is a typo for `listIntent`. OpenAppAction has the same kind of problem in `openAppByPackageName` and `OppoAppByTagpackageName`: the result of `getLaunchIntentForPackage` sits in `localIntent1`. That name says nothing about what the variable holds. I'm renaming these to `listIntent` and `launchIntent`.

This is a rename of locals only. The flags, the class name, the `fromGesture` extra, the try/catch with its Toast fallback, and the order of calls all stay exactly as they are. I'm leaving the method name `OppoAppByTagpackageName` alone for now. Its odd casing could be tidied later, but callers would need checking first. Because behaviour doesn't change, no new test is needed. A build check is enough, along with confirming that each renamed variable is used consistently within its own scope.